On the check scan detail review screen, when loading the check deposit details fails with a service error, the user sees nothing. The progress dialog stays on screen forever and the error message is never shown. Separately, if the user leaves the screen while the details are still loading and then comes back, the load has been abandoned and the screen stays empty. The screen should always end its loading state: on failure, hide the spinner and show the error. A load interrupted by leaving the screen should start again when the user returns.

Right now `CheckScanDetailTask.doInBackground` catches `RentCafeResidentException`, stores the message with `setErrorMessage`, and calls `cancel(true)`. The existing comment already says what goes wrong. A cancelled AsyncTask runs `onCancelled` instead of `onPostExecute`, the task has no `onCancelled`, and only `onPostExecute` hides the progress dialog. So the spinner stays up and the error is never shown. The certificate error branch also cancels. The second problem is in `onStop`, which calls `cancel(true)` on any task that is still running but keeps the reference and never restarts it. A user who switches away mid-load comes back to a blank screen.

I'll add an `onCancelled` to the task that hides the progress dialog and shows the stored error message in an AlertDialog, the same way errors look elsewhere in this screen. The snag is that `onCancelled` also fires when `onStop` cancels the task on purpose. An error dialog or a spinner toggle while the fragment is going off screen would be wrong. So `onStop` now nulls `mGetCheckDetailTask` after cancelling. `onCancelled` returns early if `mGetCheckDetailTask != this` or if `getActivity()` is null. That one identity check also covers a stale task that finishes after a newer task has replaced it. I also guard against `isFinishing()` before showing the dialog.

For the reload, I keep a `mReloadOnStart` flag. It is set in `onStop` only when the task's status is not `FINISHED`, so a load that already completed is not repeated. In `onStart`, if the flag is set and no task exists, I clear `mCheckDetails` and run a fresh task on `THREAD_POOL_EXECUTOR`, then reset the flag. Clearing the list avoids duplicate entries if the cancelled task had partly filled it. The first load probably still starts wherever it did before, likely `onCreateView`. Because the flag starts false, `onStart` does nothing on first creation. The stale comment in `doInBackground` needs rewriting to describe the new behaviour. I'm leaving the certificate branch alone, but it will now also hide the spinner, and it shows a dialog only if an error message happens to be set. That branch is worth a second look.

Tests should check four things. A resident exception hides the progress dialog and shows its message. Stopping mid-load shows no dialog. Stopping mid-load and starting again runs one new load with an emptied list. Stopping after the load finished does not reload on start.